After a survey form is reset, it stays on whichever question was showing when the reset happened. The cleared answers are stored by question index, so the next entries land against the wrong questions. A reset form should start again at the first question. Next and Back should then step through the questions normally from there.

Today resetForm replaces answers with a new empty list, empties questionContainer and stops the timeoutChecker. Its own comment says currentIndex, finished and the on-screen state are left as they are. So after a reset the counter still reads, for example, "2 of 3 questions", and the container is blank. Because answers are kept by question index, keeping the old currentIndex against a fresh list is inconsistent.

I will set currentIndex to -1 and call showQuestion from resetForm, and update the doc comment so it says finished is still left alone. I am assuming showQuestion advances the index before rendering, which would make -1 land on the first question. That needs a quick check, as does whether showQuestion also handles the counter and the back-button state. The alternative is to rebuild the view, but that is heavier and would drop the existing buttons and listeners.

The test moves the form forward once, resets it, and asserts "1 of 3 questions". It then clicks Next and Back and checks that the counter moves to 2 and back to 1, which shows the index works normally after a reset.